The generated Parcelable classes, such as RecordUrls$$Parcelable, use a holder interface and loop-detection exceptions from a package that is not Parceler's own. Parceler's runtime expects its own wrapper and exception types. These classes should use the standard Parceler types so they wrap and unwrap correctly and report failures the same way.

Right now RecordUrls$$Parcelable implements ParcelHolder<RecordUrls> from the unnamed package. When the identity registry says a token is reserved, it throws ParcelingException. The sibling classes do the same thing with differently named types: ParcelReadException, ParcelDeserializationException, and an unnamed ParcelWrapper. These classes already import org.parceler.IdentityCollection. The consistent fix is to implement org.parceler.ParcelWrapper and throw org.parceler.ParcelerRuntimeException. Keeping local aliases or writing adapters would leave every class depending on a separate set of types.

The message text stays exactly as it is, typos included, and so does the loop check. Only the exception type and the interface change. BaseRecordAccessor and FieldAccess still come from the unnamed package and stay as they are. The remaining beans that still name the old types need the same edit, and whatever shares those types probably needs a look too. A test should wrap and unwrap a RecordUrls through the ParcelWrapper type. It should also check that a reserved identity throws ParcelerRuntimeException with the existing message.